Whenever the IM SDK reports a new or changed conversation, the chat list on the chat tab drops the local entries for every other conversation. Only the conversations named in the update show up, with their last text and unread count. Friends' rows for untouched conversations disappear until a full reload. Updates should refresh only the affected conversations and leave the rest of the list as it is.

In ChatFra, the listener's onNewConversation and onConversationChanged both call localMessageBeans.clear() and then rebuild entries from the conversationList passed in. That list holds only the conversations that are new or changed, not all of them. So one incoming message wipes every other cached row, and the merged friend/conversation list and the unread total are probably left incomplete. The fix is to remove only the beans whose userId matches a conversation in the update, using removeIf keyed on getUserID(), and then re-add those from the update. Entries for other users stay untouched. I could re-query the full conversation list on each callback, but that costs a round trip per event. The existing loop already rebuilds from the update, so dropping by user is enough.

There are edge cases. Group conversations may have a null getUserID(), and calling equals on it would throw, so this needs a look. A bean whose userId is null never matches, so it stays in the list. The code after the clear, which refreshes the adapter and the badge, still needs checking so it works on the kept list. A test should sign in, let two friends message me, and deliver one more message from one friend. It should then assert that both rows remain, each with the right last text and unread count, and that the tab badge shows the total.